AppConfig opens streams to load and save its settings and never closes them. Every setter saves the whole configuration, so each change leaks another file handle. On some platforms that also keeps config.properties locked. Loading from the working directory or the classpath, and saving, should release the file every time, including when reading or writing fails.

Right now AppConfig's load passes a new FileInputStream straight into properties.load. If that throws, it falls back to getResource("/config/config.properties") and loads from url.openStream(). Saving passes a new FileOutputStream to properties.store. None of these streams is ever closed, and save runs on every setter, so handles pile up until the collector finalizes them. The output stream also has nothing explicit flushing or closing it after store. Wrapping each stream in try-with-resources closes it on success and on failure. It also keeps the existing catch blocks and fallback order exactly as they are. A manual finally with a null check would do the same job with more noise.

I need to import java.io.InputStream for the classpath branch. A null URL from getResource should still end in the logged "Failed to load" message. That still happens, because the NPE occurs inside the inner try and the catch of e2 handles it. Other classes load properties the same way, so they need the same treatment. A test should save, then confirm config.properties can be deleted or reopened right away, and then reload the saved values.